The album screen listens for the "MX_DSALBUMACTIVIT_SELECT" select and close messages through the old MessageBus channel. Some other album screens and fragments already use LiveEventBus. This screen should listen the same way, so that select mode and close requests still reach it.

Right now MXAlbumActivity subscribes through MessageBus.EventBusHolder.EventBus2.getChannel("MX_DSALBUMACTIVIT_SELECT") and observes with the activity as lifecycle owner. In the handler, a true Boolean value for MX_SELECT hides the back button and tabs, and false shows them again. The local album activity gets the same switch to LiveEventBus, and the local photo fragment already observes through LiveEventBus. If this screen stays on MessageBus, it probably stops receiving select toggles and close requests. The fix is to observe the same key on LiveEventBus.Holder.INSTANCE.get(...), matching the sibling activity. Elsewhere the shorthand LiveEventBus.get/with appears, but I keep the Holder form so both album activities read the same way.

The observer body and the key string stay unchanged. I need the app.event.LiveEventBus import. The MessageBus import can go if nothing else in the file uses it, which still needs a look. A test should post a select event on the key and check that the back button and tabs hide on true and show on false. It should also check that the close message finishes the activity.